When a speed test ends, the result screen appears, but about three seconds later the app still reacts as though the test were stopped. The progress dialog can come back and the result screen's start button can be left disabled. A second test started from that result screen may also never reach its own end, so the top bar cannot share its link. After every test, including one started from the result screen, the result screen should stay as it ended. The share button should send that test's own results link.

The existing test only fakes the end of a test. It writes a download value and a fixed connectParamB of "K9" into SpeedTester, calls showResultScreen on the CheckFragment, and checks that the share intent ends with "/app/select/K9". No real run happens, so it never sees the message that arrives after the end, and it never starts a second test. That is why it passes while the real flow breaks.

In SpeedTestActivity, both branches that handle message 10 set stopRequested, clear finished, and call testController.notifyStopped(). notifyStopped stops the location updates and then calls onStopped on every listener in SpeedTester.listeners. By that point the listeners have already been told the test ended, so this second signal is probably what disturbs the finished result screen: the progress dialog coming back and the start button being disabled. Separately, CheckFragment keeps a testEnded flag. Nothing I can find clears it before a new run, so onFinished for a second test probably sees it still set and never ends that test.

I could guard each listener's onStopped against firing after an end, but that spreads the fix across every listener. The simpler reading of message 10 is that it only needs the location updates stopped. So I'll move that part of ListenerDispatcher.notifyStopped into its own method, stopTest, and have the two message-10 branches call that instead. notifyStopped will call stopTest and then tell the listeners, so a real user stop still reaches them. For the flag, I'll clear testEnded at the top of prepareNewTest. That way each new run, including one launched from resultStartButton, starts fresh, and I don't need to reset the flag inside onFinished itself.

Other callers of notifyStopped still need checking to confirm they mean a real stop. The first message-10 branch also sets SpeedTester.completed, and that should stay as it is, since the test will wait on it.

The test needs a real run, and it needs to run twice. Starting from middleStartButton only goes straight to the test on Wi-Fi whose access point has a place. So I'll join Wi-Fi with a known MAC and insert a matching row (date, apmac, place) through SqlTableHelper. The contract check in the test environment refuses with its toast, "계약 기간 초과로 앱을 실행 할 수 없습니다.". After that toast, the test resets stopRequested and calls CheckFragment.testManager.runTest() itself, carrying on where the app would go after a passed check.

I'll loop over middleStartButton and then resultStartButton. In each pass, I'll reset ShadowToast and wait for the toast. I'll then drive the run and wait for result_layout to become visible, then wait for SpeedTester.completed. Next I'll assert that the progress dialog does not show within six seconds, a window that starts after message 10 has set completed, and that resultStartButton is still enabled. Finally I'll switch tabs away and back, check that shareButton is visible, and assert the ACTION_SEND intent ends with "/app/select/" plus the current connectParamB rather than a fixed key. The Fragment import goes away, and the ContentValues and SqlTableHelper imports come in.